On the damage detail screen, a failed picture save currently gives the user no feedback. The screen just stays open with nothing shown. The same is true for a second failing request further down in the same screen. Users need to see the failure message so they know the save did not go through and can retry.

Right now `previewPicture.save(...)` has a `Callback` whose `onSuccess` sets `RESULT_OK` and calls `finish()`, so `ISPDamageActivity` reloads its list. Its `onFailure` body is empty. The comment already says that on failure the screen stays open, but nothing tells the user why. A second anonymous callback later in the class also has an empty `onFailure(ClaimDiMessage msg)`. The `ClaimDiMessage` passed in carries the failure status, and the activity has a `dialog` helper with `alert` that takes such a message. Passing that message to `alert` is the least new code and stays consistent with how the activity probably reports other errors.

Inside the nested anonymous class I qualify the call as `ISPDamageDetailActivity.this.dialog` so that `dialog` resolves to the activity's field and not to something inside the enclosing anonymous scope. It is worth checking whether `dialog` could be null, or whether the activity might already be finishing when the callback fires. I also update the comment. A test should check that a failed save shows the alert, does not set a result, and leaves the activity open.